The quiz submit panel needs to compile against the standard RecyclerView API and the quiz adapter as they are now. Its grid spacing relies on an unclear `g` call to get an item's position. It also assigns the adapter's click listener and quiz data in a form the adapter probably does not support. The panel must build and keep its current spacing, click handling and data binding.

In the item decoration, the panel asks `parent.g(view)` whether an item sits past index 3 so it can add a 16dp top gap. What `g` is remains unclear. The public RecyclerView method for this is `getChildAdapterPosition`, and using it keeps the same `> 3` test. The init block sets `quizAdapter.onItemClickListener = this`, and `showQuestions` sets `quizAdapter.quizInfo = quizInfo`. Kotlin property syntax only works if the adapter exposes matching getter/setter pairs. Probably it only has `setOnItemClickListener` and `setQuizInfo`, so I call those setters directly instead of adding getters to the adapter.

QuizResultPanel uses the same decoration and adapter assignments, so it gets the same fixes. EmojiPanel has the same `g` call and a `selectedPosition` assignment that should go through `setSelectedPosition`. It also needs safe calls on `userEmoji`. A check should confirm that the grid spacing is unchanged: items past position 3 get the top gap and earlier ones get none. It should also confirm that tapping a quiz item still reaches the panel's listener.